When the certificate application (证书申领) list cannot be loaded because the server is unreachable or returns bad data, the app says "未查到相关数据" (no data found). That misleads the user. A network failure should instead say "网络异常！", and a bad response should report a data error.

Today ZhengShuShenLingAsync fetches the list in doInBackground. It catches ParseException, IOException and JSONException, prints the stack trace and returns whatever array it has. onPostExecute falls into its else branch and always toasts "未查到相关数据". So a genuinely empty result and a failed request look identical to the user. The cause is that the background step records nothing about why the array is empty.

I'll keep a message field on the task that defaults to "未查到相关数据". Each catch overwrites it: "网络异常！" for IOException, and "获取数据异常！" for parse and JSON errors. The else branch then toasts that field. This is lighter than changing the AsyncTask result type or returning a sentinel, and the existing control flow stays as it is. The empty-but-successful case still shows the old text. One test should point SystemSet.URL at an unreachable local port, click the certificate row from the archive screen, and expect exactly "网络异常！" as the latest toast. The sibling async tasks, such as the rating-flag one, probably need the same treatment.